TrackSelectorBar depends on project-local helpers with unclear names for two routine jobs: finding child views by id and building the fixed list of six track items. These should use standard library and AndroidX facilities, so the widget is easier to read and maintain. Behaviour must not change.

Today TrackSelectorBar looks up its children through an unnamed.ViewBindings helper. It then wraps the six TrackSelectorItem buttons into trackItems with ArrayUtilsKt.listOf. Both jobs have well-known equivalents: androidx.viewbinding.ViewBindings for id lookup and java.util.Arrays.asList for wrapping a fixed array. The sibling views (TrackSelectorItem, SimplicitySoundSelectorView, SimplicityPianoRollControlView, FragmentSimplicity) are moving to the AndroidX ViewBindings too. Here I only switch the import and replace the list call, keeping the TaggedDispatcher and listener imports as they are.

Arrays.asList returns a fixed-size list backed by the array. That is fine as long as trackItems is only read and indexed for numbering and selection. I should still check that nothing adds to or removes from it, since that would now throw. A test should confirm that the bar still inflates, that trackItems holds the six items in order itemButton1..itemButton6, and that the 1..N numbering is still applied.